On the game screen, tapping the store button does nothing visible: the store never appears. Winning a level also feels flat, because nothing celebrates the win before the next level loads. The game screen should show the store in the middle of the screen when the player asks for it, and the player should be able to dismiss it and carry on playing. It should also show confetti over the whole screen while a win is being celebrated. Both matter because the store is how players get boosters, and the win moment is the main reward feedback.

Right now GameScreen builds a Box around a Column holding the level header, the FlaskBoard and the BoosterBar. Button presses go through GameActionHandler with the StoreViewModel. The screen already has a `celebrating` flag, and the doc comment promises a win celebration. But nothing in the Box draws anything for it. The store side has the same gap. StoreViewModel exposes an `events` flow that probably carries a StoreOpen signal when the store button is handled, yet GameScreen never listens to it, so the request goes nowhere.

I'll keep a local `storeOpen` state in GameScreen, remembered with `remember { mutableStateOf(false) }`. A LaunchedEffect keyed on storeViewModel collects `events` and flips the state to true on StoreOpen. Keying on the view model restarts the collection if the instance changes. It also ignores any other event types the flow may carry. Keeping this as local UI state, rather than adding a field to the view model, fits how the screen already handles transient visuals. The trade-off is that an open store won't survive a configuration change; `rememberSaveable` would be the alternative if that matters. StoreSheet gets the view model and a dismiss lambda that sets the state back to false. I'll centre it with `Modifier.align(Alignment.Center)` and give it 24dp of padding.

For the win, ConfettiView goes in the same Box after the Column, using fillMaxSize and WinParties.parties, so it draws over the board while `celebrating` is true. The StoreSheet goes last so it sits above the confetti if both show at once. This needs imports for fillMaxSize, StoreOpen, StoreSheet, ConfettiView and WinParties, plus an updated doc comment. A test should check three things: a StoreOpen event shows the sheet, dismissing it hides the sheet, and confetti is present only while `celebrating` is true.